When I come back from the settings screen, the browser keeps showing the old state. Changed bar items, text size and dark mode only take effect after a restart. A sync file that is waiting to be restored is not applied. The download service does not pick up changed download settings. Separately, recent searches pile up regardless of the recent-search setting. Returning from settings should show the new settings at once, and recent searches should be trimmed to what the setting keeps.

Today `onActivityResult` has no case for request code 1, the code the settings screen is opened with. The result falls through to the bookmark dialog and the checks after it. Nothing re-reads preferences, so `secondBarItems`, the page's text zoom and night mode stay as they were. I'll catch code 1 early and return, handing the work to a background runnable ($58). That runnable probably re-reads the stored settings off the main thread and then calls a new `refreshView` on the UI thread. `refreshView` skips when `mainLayout` is null or `isBlocked()`, since the activity may be gone or busy by the time the callback lands. Otherwise it calls `refreshBarItems`, `refreshViews` and `applySetting`, then pushes `PrefWeb.textZoom` and `MainApp.darkWeb` into the WebView. Whether the TTS bar is shown or hidden probably happens inside `applySetting`, and I should check that.

`checkState` asks a bound `downService` to `updateState`, so download settings apply too. When a sync file is pending, the $60 path restores it with `PrefSync.loadBackup`, refreshes the view only on success, and toasts the result.

At startup I'll also queue a `RecentBookRunnable` that trims `DbBookRecent` by `PrefZtwo.recentMode`. Mode 0 keeps nothing; any other mode drops entries older than `OLD_TIME`.

Tests should cover these cases. A bar-item preference changed while in settings must show in `secondBarItems` after the result. A waiting sync file must be restored. With one old and one fresh recent row, mode 1 must leave one row and mode 0 must leave none.